The story/dialog logic in GameData uses several names that hide what the state does, which makes it easy to misuse. The message-dialog counter reads like a completion percentage but is the first visible line of the paged text. The per-entry byte that picks a notice message before a battle is called a maximum level. The shared save-state flag reads as "paused" but means a save is pending. The slot array holding the story range and the music helper are also misnamed. Please rename these so they say what they are, with no change in behaviour.

Right now `beginAction` resets `progress` to 0. The key handler then advances it by 4 on each page, shows the soft keys 221/154 once `lineCount - progress <= 4`, and closes the dialog when `progress >= lineCount`. The other key checks `progress + 4 < lineCount`, and the draw routine passes `progress` to `TextUtil.drawWrapped` as its starting line. So the value is the index of the first line on screen, not a measure of progress. I'll call it `firstLine`. That reads correctly in all four places and leaves the paging arithmetic as it is.

`maxLevel` is filled while effect records are parsed: for each entry it keeps the first byte read that is nonzero. Its only reader is the opcode path, which calls `GameCanvas.showMessage(3883 + value - 1)` when the value is positive, just before `BattleController.initLevel`. So it picks which notice message to show, and `beginAction` already treats 3883 and 3895 as special codes. Nothing about it is a level cap. I'll call it `questNotice`. "Notice" fits the showMessage use, and "quest" is my best guess at what these messages are, so the name may need a second look. I'm keeping the allocation size and the keep-first-nonzero rule as they are.

The GameState fields have the same problem. `shortStats` is written by `syncState` from `curRange` and read back into `curRange` by opcode 3, so it becomes `savedCurRange`. `isPaused` is set by opcode 16 when the slot id is 0, makes opcode 17 save global state, and makes opcode 18 save the slot and clear itself. That is a dirty flag for saving, so it becomes `saveNeeded`. These fields live in GameState, so the declarations change there, and every other reader of them in the project needs a look so it stays in step. `ensureSlot` never touches a save slot. When `curRange` is in [0, 16) it starts sound 32769 looping if that sound isn't loaded, so `ensureMusic` is the honest name. Its callers elsewhere probably need updating too, and I still need to find them. I'm leaving `shortStats2` alone for now. It holds `currentRow`, but renaming it is outside this pass.

Along the way, `lastSelected = (byte) poolEntry` casts a value that is already a `byte`, so the cast goes.

I considered adding comments to the old names instead of renaming. The names themselves are what mislead readers, and comments don't show up where the fields are used, for example inside the opcode switch. A plain rename keeps the compiled logic the same and makes the call sites explain themselves. I'm not changing any constants, such as the page size of 4 or the message codes, because this is meant to be a pure rename.

For checks: paging a long message should still advance four lines per press. The soft keys should change on the last page, and the dialog should close once past the end. A battle-start opcode whose entry has a nonzero notice byte should still show message 3883 plus that value minus one. Saving and reloading a slot should restore `curRange` through opcodes 3 and 18. Opcode 17 should still write global state only after opcode 16 has flagged a new slot. Music should still start only for ranges 0 to 15. Compiling the whole project is the main guard, because any missed reference to an old field name will fail to build.